The data-binding implementation classes use meaningless parameter names on their overridden methods. Examples are `obj` in `onFieldChange`, and `i` and `obj` in `setVariable`. Readers have to work out what each argument means from context. The parameters should carry descriptive names that match the roles the framework gives them, so the code is easier to read and maintain. Behaviour must not change.

In `FragmentPostRichFeedBindingImpl`, `onFieldChange(int localFieldId, Object obj, int fieldId)` already names two of its parameters well, but the changed object is just `obj`. It is passed into the `PatchProxy.proxy` argument array and later cast to `PostFeedIncludeCustomTitleBinding` for `onChangeTitleLayout`. `setVariable(int i, Object obj)` ignores both arguments and returns true. I will rename `obj` to `object` in `onFieldChange`, and `i`/`obj` to `variableId`/`variable` in `setVariable`. Those names follow the roles of the `ViewDataBinding` methods being overridden. I am keeping this to renaming. The redirect id 28940, the class array and the `localFieldId != 0` check stay as they are, so the proxy call's signature and dispatch don't shift.

Every use of a renamed parameter has to move with it. In `onFieldChange` that means both the proxy argument array and the cast. Missing one would not compile, so the compiler is the main check. Sibling binding classes carry the same vague names, and I want the naming uniform across them. Those include `ItemU5MapCommentListBindingImpl`, `HolderAdGlogLayoutBindingImpl`, and the `inflate`/`bind` helpers that use `z` and `obj`. Any test only needs to confirm that `onFieldChange` still routes field 0 to the title-layout handler and that `setVariable` still returns true.